The subscription article screen and the related media convergence and recommend-subscribe screens pass raw integer literals for their strings, icons, colors and layouts to the state-layout calls. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs shift. They should refer to the named resources, so every error and empty state shows its intended text and image.

In SubDetailArticleActivity, the error paths call statefullayout.showErrorWithButton and showError with values such as 2131558556, 2131558596 and 2131427386. They stand for the "no subscribe data" message, the refresh button label and the no-data icon. Those values are only valid for one particular build of the generated R class. If resources are added or removed, the numbers can resolve to something else, or to nothing, and the compiler cannot catch it. The fix is to swap each literal for its symbolic reference: R.string.no_subscribe_data, R.string.refresh and R.mipmap.icon_hot_subscribe_nodata.

I'm keeping the change mechanical. The surrounding logic stays the same, including the page = 1 reset, the isLastPage handling and the init() retry. The same pattern appears in MediaConvergenceChannelFragment, MediaConvergenceFragment and RecommendSubscribeActivity, covering the empty-subscription, network-error, divider color and layout IDs, so those get the same treatment. The risk is mapping a literal to the wrong name, so each mapping needs checking against the resource table. A test should confirm that the error states render the expected string and drawable.